When a user types a destination such as "Newark Penn Station", the saved destination is replaced by the geocoder's formatted address (for example "1 Raymond Plaza, Newark, NJ"). The stored destination, and what later shows up on the trip board, should be what the user typed.

Right now, once the geocoder returns possibles, the code stores the first match's lat/lon, city and state in prefs. It also stores possibles.get(0).getFormatted() as the destination. That overwrites the user's wording with the geocoder's canonical string, so a landmark name turns into a street address. I want to keep the geocoded coordinates, city and state, because routing and matching need them. Only the destination label should come from et_destination. I'm not adding a separate "display" pref alongside the formatted one, since callers of getPrefDestination probably expect the user's wording. These prefs are still written before ValidateScreenData runs, so they persist even when validation rejects the screen. I'll update the comment to say the typed destination is among them.

The tripmap test in RidesJobsTest needs to change. It should expect exactly one "dest" entry equal to "Newark Penn Station" instead of the formatted address. It should also check that "ocity" is "Newark", so the geocoded city data still flows through.